The equals methods across app.core, TagFilter among them, do their nullable field comparisons through a project helper, ComposeHelpers2.equalsNullable. Moving away from that helper is wanted. These classes should compare fields the standard Kotlin-runtime way, and their equality behavior should stay the same.

In TagFilter.equals, name and items are each compared with ComposeHelpers2.equalsNullable, and active is compared directly with !=. I want the two nullable comparisons to go through Kotlin's runtime Intrinsics.areEqual instead. That method is the standard null-tolerant equality: true when both sides are null, otherwise a.equals(b). The import for kotlin.jvm.internal.Intrinsics goes at the top. I'm keeping the method's structure, the order of checks and the early returns as they are.

The same swap is needed in every equals that uses the helper. Examples are SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and the other key and value classes, so I'll do them together. After that I should check whether anything else still calls ComposeHelpers2.equalsNullable, and whether the helper did more than null-safe equals. That matters for Matrix4x4, which compares its values field, probably an array. Areas holds reference equality there, not content equality. A test should show that a TagFilter equals another when name is null on both sides, differs when only one side is null, and still compares items by value.